Children of the checkable text group that are declared in an XML layout are never registered with the group, so they do not take part in its checking behaviour. Only views added from code work today. Both ways of adding children should behave the same.

CheckableTextGroup overrides only the single-argument addView. That override registers a CheckableText through onNewViewAdded, throws IllegalArgumentException for anything else, and then calls super. Layout inflation probably goes through the three-argument addView(child, index, params), which the group does not override, so inflated children skip onNewViewAdded and never reach checkableTextList. I plan to override that overload as well. It registers the child when it is a CheckableText that is not already in checkableTextList, and then passes child, index and params to super unchanged.

The membership check is needed because super.addView(child) inside the existing override probably ends up in the three-argument overload, and without it a code-added child would be registered twice. Unlike the single-argument path, the new overload does not reject non-CheckableText children. I want a test that inflates a layout with a few CheckableText children and checks each one is registered and behaves like one added from code. A second test should add a child from code and confirm it is registered only once.